The leave details screen's approval-flow listener no longer lines up with the declarations it depends on. Its opinion and signature click overrides expect a non-null adapter and view, and it calls `getActivity()` on the activity. `LeaveAddAllAdapter.FlowListener` and the activity's accessor have probably changed shape, so the screen either fails to build or risks a crash when a null adapter or view is passed in. Opinion entry and signing should keep working exactly as before. That means only approval entries with `dataStatus` "1" or "2" open the opinion popup or the signature check.

The listener is set inside the outer row click. There it stores `position` in `activity.mIndex` and installs an anonymous `LeaveAddAllAdapter.FlowListener`. `getOpinionClick` records `positions` in `mIndexTwo`, finds the matching `InspectApproveList` entry, and does more only when its `dataStatus` is "1" or "2". In that case it opens a `CustomEditTextBottomPopup` through `XPopup.Builder`, and for status "1" it later calls `checkWritePermissionsSignature`. `getSignatureClick` uses the same status rule and goes straight to the signature permission check. All of these places reach the context through `activity.getActivity()`.

The overrides declare `adapter: BaseQuickAdapter<*, *>` and `view: View` as non-null. The flow listener interfaces across the project appear to be moving to nullable parameters. The sibling leave-back, score-approval and function-inform screens are all getting the same nullable signatures. If the interface declares nullable types, a non-null override does not compile. Even against an unannotated declaration, a non-null Kotlin parameter adds a runtime null check that would throw if a caller passed null. Neither override body reads `adapter` or `view`, so making them nullable costs nothing. I prefer matching the interface over adding `!!` or null guards, because there is nothing to guard.

The `getActivity()` calls also need changing. The activity's accessor probably now surfaces as a Kotlin property, where the explicit getter call no longer resolves, so I switch every call site to `activity.activity`. That covers the popup constructor, the `XPopup.Builder`, and both `checkWritePermissionsSignature` calls. The value passed should be the same context as before, but it is worth a quick look at how that accessor is now declared. The leave-back closure needs the identical treatment, and other `FlowListener` implementers probably need a look too.

Behaviour should otherwise stay the same. The `dataStatus` gate and the use of the captured outer `position` together with `positions` are untouched. A test should confirm two things. First, both callbacks can be invoked with a null adapter and null view without throwing. Second, only status "1" or "2" entries reach the popup or the signature check, and `mIndexTwo` is updated in every case.